The parameter names of the focus-forwarding methods in CardLayoutManager do not say what the values are. Examples are theFieldName, s, theColumn, theSelectedLine and theHighlightedLine. Because of this, callers easily pass arguments in the wrong order. The names should describe what each argument identifies, so the methods read correctly and are safe to call. Behaviour must not change.

Both focusFormField and focusFormFieldAt look up a Form in forms by display name. If the form exists, they pass their arguments straight to Form.requestFocus or Form.requestFocusOnTable. If it does not, they log "Focusing on an unexistent form". The trouble is the names. A parameter called s, or theColumn for what is really a row index, hides the meaning. This probably led callers to pass the wrong values. The first method takes a table id and a field id. The second takes a table id, a field id, an integer row index, a column id and an inner field id.

I rename only the parameters: tableId, fieldId, rowIndex, columnId and innerFieldId. The types, the order and the forwarding to Form stay as they are. So the signatures and call sites do not change, and behaviour is identical, including the missing-form log path. Renaming Form's own method parameters to match would be consistent, but that work is outside this file and still needs a look. No new test is required. Existing tests should still confirm that arguments reach Form in the same order.